Paging in the master search results is wrong. Scrolling down skips pages or requests the wrong ones, and a new search keeps the old pagination state. Each scroll should load the next page in order, starting from page 1 for every new query, the same way the company list does.

Right now `load(int step)` treats `step` as an offset and does `page += step`. The scroll listener passes the page number it wants (2, 3, and so on), so from page 1 a request for 2 jumps to page 3, and the next request jumps further. The old comment says this on purpose ("page 1 with step 2 requests page 3"), but in practice pages get skipped. Setting `page = step` makes this screen behave like the company list. Keeping the offset logic and passing 1 each time would also work, but it would mean the listener behaves differently here than elsewhere.

There is a second issue. When the query changes, the code clears `masterArrayList`, notifies the adapter and sets `page = 1`, but the listener keeps its own count. The next scroll would then ask for a stale page number, so I also call `listener.reset()` there. I still need to check that the listener class has a `reset` method that puts its page counter back to its starting value; that may be part of the other changes. A test should check that after a new search the first scroll asks for page 2, and that later scrolls ask for consecutive pages.